The student-profile test only covers the happy path, where a teacher opens a known student and sees their name. Nothing checks what happens when the backend has no such user. We want the profile screen to report that the user is not found and to show no stale or placeholder student data, so that regressions in this error path get caught.

The existing test in StudentRecordTest logs in as the teacher and opens a student's profile through ShowUserInfoActivity. It waits until "Student One" appears among the visible texts. That proves the success path only. If the backend answers "user not found", nothing checks the result. The screen could crash, show partial fields, or fail silently. I want a second test that logs in the same way and starts the profile for an id the backend should not know, "999". It then waits for a toast. I'm using a toast as the signal because the other new tests in this batch read errors through ShadowToast, and the profile screen probably reports failures the same way.

The test should assert the exact toast text, "message_tst_get_user_info: user not found", which is the message key plus the backend's error. It should also assert that the decor view has no visible texts at all, so nothing is rendered for a missing user. I'm leaving the success test as it is and widening the class comment to cover the failure case. The test also needs the ShadowToast import.